When an IronSource interstitial load can't start because no activity is in the foreground or the network is down, the failure only updates the manager's internal batch bookkeeping. The channel that owns the slot is never told. Its fallback to the next ad channel stalls, and the slot may show nothing. These two early failures should reach the channel as a load error, as a missing app key already does, so the chain can move on. Several comments in the class also read wrongly and should say what they mean again.

Today loadInterstitial checks two preconditions before IronSource.init. It looks for a foreground activity through getForegroundActivity, then it checks network availability. On either failure it calls loadCallback.onFail, with 3003 and the activity error message or with 1000 and the network error message, logs, and returns. The comment on loadCallback says every load in a batch ends in exactly one onSuccess or onFail on loadCallback, so the batch counter keeps advancing. Nothing in these two paths touches channelCallback. By contrast, the missing-app-key path in the batch loop resets the counters and sends the error to channelCallback once. The channel layer therefore learns about a missing key but not about a missing activity or a missing network, and a slot waiting on this strategy has no signal to try its next channel.

The fix I want is local to the two early exits. After the existing loadCallback.onFail call, each exit also calls channelCallback.loadAdError with the "isis" tag and channelInfo, guarded by a null check, because channelCallback may not be set. What that tag stands for is unclear from here. I expect it matches what the app-key path and the other failure reports pass, but I want to confirm that. I considered moving the channel notification into loadCallback.onFail so that every failure reaches the channel. But loadCallback also receives IronSource's own load failures and ready-but-not-ready results, and I have not checked whether those already report to the channel. Centralizing could double-report or change behavior I am not trying to touch. Keeping the call next to the two precondition checks limits the effect to the paths that are actually silent.

There is an edge case to look at. loadInterstitial runs inside the loop over pendingCount. If the activity or network check fails for one iteration, it probably fails for all of them, so the channel could receive several loadAdError calls for one batch. The app-key path avoids this by resetting pendingCount and breaking. I need to check whether the channel side tolerates repeated errors, and otherwise decide how this path should behave. I also want the stats and log lines on these paths to stay exactly as they are.

While in this class I am fixing comments that were reworded badly. Several "callback" references became "channelCallback" where they mean the load callback or IronSource's listener. The word "loading" became "refreshTriggered" in the app-key comment and in refresh's cacheSize-is-zero comment. The javadoc on loadInterstitial should also say that these failures now go to the channel.

A test should cover three cases. With no foreground activity, loadCallback gets onFail with 3003 and channelCallback gets loadAdError with "isis" and the manager's channelInfo. With an activity present but no network, the same holds with 1000. With channelCallback null, both paths return without throwing and still advance the batch through loadCallback. It is also worth pinning down how many channel errors one batch with several pending loads produces, whatever count the channel side turns out to need.